The activity that hosts checkout exposes its Custom Tabs state through fields with mixed naming styles: an `is` prefix on some booleans, an `m` prefix on the TWA launcher, and a non-nullable launcher that has to be assigned before use. We want this state named consistently and idiomatically, with the launcher nullable until a TWA is actually launched, so callers such as the Custom Tabs service connection read clearly and hold no fragile assumptions.

Right now `CustomTabsConnection` sets `activity.isServiceBound` when the service connects and clears it in `onServiceDisconnected`. It guards the one-time relationship validation with `activity.isRedirecting`. It also stores a `TwaLauncher` in `activity.mTwaLauncher` and calls `launch` on it directly. The launcher field is probably declared lateinit or non-null on the activity, so any read before a TWA launch would throw. The names also don't describe what they track. The flag marks that validation and relaunch are in progress, not a redirect. So I'm renaming the fields on the activity to `serviceBound`, `relaunching` and `twaLauncher`. I'm making `twaLauncher` nullable and calling it with a safe call.

The rename is purely mechanical here; the control flow in this class stays as it is. The activity declarations and every other reader of these fields need the same update. That probably includes any teardown that destroys the launcher, which now has to handle null. A test should confirm that connecting sets `serviceBound` and disconnecting clears both it and `customTabsSession`. It should also confirm that validation runs only once per activity via `relaunching`, and that the CCT path leaves `twaLauncher` null.